The video like/unlike call is described by three different sets of parameter names across the contracts, models and presenters. The contracts use names like userName, oemCode, logoDefFigure and like. The models use memberCode, productId and mediaId. The detail presenter uses SupportType and NotesUserId. Nobody can tell what each of the twelve positional arguments means. I want one consistent, accurate naming that matches what the backend like request actually takes, so callers pass the right values.

Today MultimediaContract declares requestVideoLikeOrCanle and goVideoLikeOrCanle with parameters such as userName, oemCode, logoDefFigure, sourceName, episodeCode, like, contentId and source. The models implementing it take the same positional slots under other names: mode, memberCode, productId, seriesId, mediaId, oID, duration, curPlayTime, extraInformation. Those models forward them straight to Apiservice().setVideoLikeInfo, followed by the agent, combo and service-group codes from AppConstant. DetailPlayerPresenter documents a third meaning entirely. Java doesn't care about parameter names, so it compiles, but the names disagree about what goes where. That makes it easy for a caller to put a series code where a product code belongs.

I'll take one set of names and use it everywhere: type, seriesCode, seriesName, programCode, programName, productCode, productName, packageCode, packageName, operType, volumnCount, code. The types and order stay the same (int, eight Strings, two ints, a String), so this is purely a rename and existing call sites still compile. The same names go into DetailPlayerContract, both models and both presenters. The stale Javadoc in DetailPlayerContract and DetailPlayerPresenter goes too. I still need to check whether the real view-side callers pass values in this order; the rename may expose mismatches. A test should pin down that each argument reaches setVideoLikeInfo in the same slot, with the AppConstant codes appended last.